The bullet span still reads its sizes from bullet- and margin-specific config fields, and takes its paint and bounds from a holder whose name doesn't say that every markdown span shares these objects. The markdown spans are moving to one common set of dimensions and one clearly shared set of drawing objects. The bullet span should follow: its margin width, bullet size and stroke width should come from the common icon size and stroke width settings, and drawing should look exactly as it does today.

Today BulletMarginSpan takes its paint, RectF and Rect from static fields on DrawObjects in the constructor. In drawLeadingMargin it applies params.bulletStrokeWidth to the paint, and a value of 0 leaves the paint's current width alone. It uses params.marginWidth as the diameter, halves the smaller of marginWidth and the rounded font height to get the bullet size, and centres the bullet using (diameter - bulletHeight) / 2. getLeadingMargin also returns marginWidth. None of that math is wrong. The need comes from the surrounding configuration: DimensConfig is moving to generic names that every span shares, and the drawing-object holder is being replaced by one whose name and doc say the objects are shared on the main thread and reset by each span before use.

I could keep the old DimensConfig fields as aliases so this file wouldn't change, but that leaves two names for one value and makes it easy for spans to drift apart. A clean rename is simpler. Here marginWidth maps to iconSize in all three places it appears, and bulletStrokeWidth maps to strokeWidth. The formulas, the zero-stroke rule, and the save/restoreToCount handling stay as they are. Because the paint is shared, I still need to check what state other spans leave on it, especially stroke width when strokeWidth is 0.

Other places need the same update: DimensConfig itself, the other spans that read these fields or DrawObjects, and probably the removal of DrawObjects itself. A test should pin three things. getLeadingMargin should equal iconSize. The bullet side should be min(iconSize, fontHeight) / 2, centred within iconSize. And a non-zero strokeWidth should reach the paint, while zero should leave the paint's width unchanged.